The expandable custom-stock list shows only whatever quotes the server happens to send back, and in the order the server sends them. A stock the server has no quote for simply disappears. Today the list requests bare codes like "600000", without the market. Every custom stock should appear, in the user's own order, with a market-qualified code. A stock without a quote should show "--" for price and change.

Right now CustomExpandListFragment loads quotes and, on a successful result with data, assigns result.data straight to quotes and notifies the adapter. The rows are therefore exactly what the server returns, in the server's order. A missing quote drops the row, and a failed response leaves the list empty. The request uses the bare stock.code, so two stocks in different markets with the same digits can't be told apart. The other fragments key their rows by code too, so the prefixed code (exchange's first two letters, lowercased, plus code) becomes the shared key. Both the request and the lookup go through getMarketCode, and byCode builds the map that CustomListFragment already builds inline.

I'll add a show(stocks, found) that walks the custom list in order and looks up each market code. For a miss it makes a placeholder StockQuote carrying that code and stock.name, with price and changeRate set to NaN. bindQuoteRow renders NaN as "--". I call show with an empty map before the request goes out, so rows appear immediately. Sorting by price or change has to cope with NaN rows, and their position probably needs a look. The test should pin down the prefixed codes in the request, the custom order despite a shuffled response, "--" for the missing stock, and the sort orders.